The PDP domain code that enriches linear assets still resolves an asset's format through an old helper, and it writes the enriched format into a formats slot that no longer fits the catalog model. This code needs to work against the current asset and format API. The availability flows that depend on it also need to keep compiling and behaving as before.

Right now `enrichAvailability` gets the asset's format by calling `preferredFormat()` from the `qe` package. It then derives start and end epochs, treating missing times as 0, and builds an enriched format. Finally it copies the asset's `formats`, swapping in the enriched entry through `pickIfEqual` for the sd, hd and uhd slots. I want it to read the format through the `format` property from `assets.format` instead. I also want the third slot in the copy to be `unknown` rather than `uhd`, which probably matches how the formats type is defined now. That type still needs a look to confirm `unknown` exists there and that `uhd` no longer does.

The epoch logic and the `pickIfEqual` matching stay as they are, so behaviour should only change through the third slot now being `unknown` or if the new property resolves a different format than the old helper did. That is worth checking. Callers in the data fetcher are moving to `enrichLinearAssetAvailability` and `Result<…, out Throwable>`, so I should check that the extension in this file lines up with those names. Tests should cover three things. An asset whose format sits in `unknown` gets enriched there. sd and hd are replaced only when they equal the picked format. Assets with null start times keep the existing Live reading.